The deposit form view model, and several sibling view models, declare their event flow and result holder through unclearly named types and an unclear helper call. That makes the fields hard to read and hard to use from other code. They should be typed and built with the ordinary lifecycle live-data and coroutine shared-flow types, with the same behaviour as today.

Right now `DepositFormViewModel` types `eventFlow` as `s_2` and `resultLiveData` as `r0_2`. It builds the flow with `com.bumptech.glide.e_2.g(0, null, 7)` and the holder with `new r0_2()`. The names say nothing, and the helper sits in an image-loading package, which makes no sense for a coroutine flow. I read the call as a shared flow with default settings: no replay, no extra buffer, and suspend on overflow. So I'll write that out directly as `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, and type the fields as `MutableSharedFlow` and `MutableLiveData`. Keeping the same configuration matters more than any tidier option, because collectors rely on one-off events not being replayed.

The same pattern shows up in `EmailInputViewModel`, `AccountCheckViewModel`, `MobileNumberInputViewModel`, `JalroToViewModel` and `EuroDetailsViewModel`. I'll fix those together so every screen uses the same types, including the `p0_2`/`k_2` fields that become `LiveData`. Callers that referenced the old types probably need updating too. A test should check three things: a late subscriber to `eventFlow` receives no earlier emission, an emit with no collector does not buffer, and `resultLiveData` starts with no value.